The restart lambdas and helpers still pass a project-local composer type (UiComposer, or an unclear one like jq2) instead of the Compose runtime's Composer. So ItemCard and the other composables don't line up with the real runtime API. Every call site should use androidx.compose.runtime.Composer consistently.

Right now TextFieldContent3.invoke casts its composer argument to UiComposer. It then calls ScreenComponents.ItemCard with the captured fields, changed flags with bit 0 set to force recomposition, the second flag word, and $flags. Related files follow the same pattern with UiComposer or jq2. Some also call composer methods by local names: beginReplaceGroup, endGroup, hasChanged, isSkipping, nextSlot, and a compoundKey field. The fix is to switch every use to the runtime's Composer and its real method names. In this file only the import and the cast change. The argument order and flag handling stay as they are.

A cast alone doesn't finish the job. ItemCard's signature probably has to take Composer too, or the call won't compile. It still needs a look along with the other remaining UiComposer users. A test should pin down that a forced restart still recomposes ItemCard with the same captured values.